Tests that rely on the app having started do not all wait for the same thing. Some wait only for the first-launch record, others only for the applied theme path to be non-null, and some don't wait at all. Because that theme field is static, it may still hold an earlier test's theme. Every test should begin from the state a phone user has once the home screen opens, so that results don't depend on test order or timing.

Right now CallJobsTest carries its own awaitStart(Context), which waits until PreferenceUtil returns a non-null "firstdatetime" under "temp". CallRulesTest borrows that helper. HomeTestBase instead waits for BaseApplication.getApplyingUriPath() to be non-null. That check passes too early when a previous test left a theme in the static field, because BaseApplication's start thread has not yet read the stored theme. ThemeTestBase and the Home helper don't wait at all, and ContactsJobsTest calls LitePal.initialize itself instead of letting the start thread open the database.

I want one shared wait in Waits that every test uses. It should require the first-launch record to be set. It should also require getApplyingUriPath() to equal what ConfigPrefs stores under "applyingUriPath", falling back to the bundled love-video path from PathUtil and ThemePaths. Comparing against the stored value, not checking for non-null, is what catches a stale leftover. The helper takes no Context and uses RuntimeEnvironment.getApplication(). Callers then drop their local variants and the LitePal call. Home should wait before it overrides the theme path, so the start thread can't overwrite that value afterwards. Any test that runs after one which changed the theme should pass no matter the order.